The player screen has two small methods that tint the repeat and shuffle indicator icons. Each keeps the chosen tint in a local named `activityColor`. The name misleads: it reads as if it related to the Activity or meant "the active colour", but it holds either the active or the inactive colour depending on the mode. Rename it in both methods to something neutral so the code says what it does. Icons, tints and early returns must behave exactly as before. This is a readability cleanup only.

Both indicator methods work the same way. The one for `R.id.indicator_repeat` looks up an `ImageView`. The one for `R.id.indicator_shuffle` looks up an `ImageButton`. Each returns early if the view is missing, then switches on the new mode. In each case it sets a drawable where needed and picks `inactiveColor` or `activeColor` into a local. After the switch it applies that local with `PorterDuff.Mode.SRC_IN`. The `default` branch in both methods sets the inactive filter itself and returns, so it never reaches the shared call. The local is called `activityColor`, yet it is set to `inactiveColor` for OFF and SEQUENTIAL. That is the confusion: the name suggests "active", or the Activity class, when it is really just "the colour for this mode".

I'm renaming the local to `color` in both methods. It is short, it doesn't hint at either state, and it matches how it is used as the argument to `setColorFilter`. I considered `tintColor` or `modeColor`. The methods are small enough that a plain name is clear, and using the same name in both keeps them parallel. The scope is method-local, so nothing outside these two bodies is affected and no other file needs to change.

I'm deliberately making no behavioural change here. The ALL_TRACKS branch calls `setColorFilter` with the resolved `colorPrimary` and is then overwritten by the shared call after the switch. The SHUFFLE branch sets no drawable. Both of these still need a look, but separately, so that this edit stays a pure rename. Since the rename changes no logic, no new test is strictly required. If the indicators are covered, a test should confirm that each repeat and shuffle mode still ends up with the same drawable and the same final colour filter as before.